The quick-login flow no longer builds against the current account, one-key-login and event-reporting APIs. Several methods and callbacks it uses have been renamed or reshaped: the init parameters, the init request URL setter, the labels accessor, the login and account-chooser callbacks, the auth-page privacy setup and the event builder. The flow needs to be brought in line with those APIs so that quick login compiles and behaves as before. That means the same init, the same labels-then-init ordering, the same auth page and chooser dialog, the same success handling, and the same failure event.

Today the flow in QuickLoginFlow calls AccountManager.init with InitParams().setFlag(false) and an InitRequest built through setUrl with the runtime config's initUrl. It reaches the labels through OneKeyLogin.getInstance().getLabels(), both in oneKeyLogin and in buildAuthPage. It implements LoginCallback.onResult and AuthDialogCallback.onShowDialog. It configures the auth page with setPageConfig(labels.getPageConfig()), and it reports a failed token refresh with EventBuilder().action(...). These names no longer match the APIs the flow depends on, so the class stops compiling. The fix is to follow the current names rather than to restructure anything.

Most of these are one-to-one renames, and I map each one directly. setFlag becomes setEnabled with the same false value. setUrl becomes setValue with the same initUrl. getLabels becomes getLoginStatus, which still returns a QuickLoginLabels, so loadLabels and getPrivacyArray keep working on it. onResult on the login callback becomes onLoginFinished with the same code, message and LoginResult parameters. onShowDialog becomes onAccountsReturned with the same app name and item list. The event builder's action becomes event, and the event name "login.auth.refresh_token" stays as it is.

One change is not a plain rename. ExtraLoginBuilder no longer takes a whole page config from the labels. What it needs is whether the privacy agreement starts checked, so I pass labels.isAgreementChecked() to setPrivacyChecked. This probably narrows what the labels can customise on the auth page. Anything else the old page config carried would need a look in those classes to confirm it is not lost. I would rather follow the builder's current shape than keep a local adapter that mimics the old setPageConfig, because that would only hide the mismatch.

The behaviour around these calls must not move. The success branch still keys off code == 0L and stores the login type before the OAuth request. The chooser dialog still reports closing without a pick as cancellation with code 18, and without that listener the hub would never get a result. oneKeyLogin still passes a failed labels load through unchanged and never starts init. The privacy span building over the privacy array, and the extra left and right buttons, stay exactly the same. Other callers of getLabels, setUrl or EventBuilder.action elsewhere in the project probably need the same treatment, and I should check them.

A test should pin down the following. Init is called with the enabled flag false and with the config's initUrl as the request value. A labels failure reaches the callback without init being started. onLoginFinished with code 0 runs the success path. Dismissing the chooser yields code 18. The auth page's privacy-checked state follows isAgreementChecked. And a refresh failure emits the "login.auth.refresh_token" event with the result's code and message.